When the study-book audio page is recreated from its saved state, for example after a theme change or when the system brings it back, it ends up with two audio player fragments in the player frame. One is the fragment the system restored and the other is a freshly added one. The page should keep exactly one player after recreation, and that should be the restored one, so that playback UI and state are not duplicated. The study-material audio page shows the same problem and needs the same fix.

Right now the lazy `audioFragment` in StudyBookAudioActivity always builds a new AudioFragment. initView then adds it to `R.id.audio_frame_layout` with commitNowAllowingStateLoss. On recreation the fragment manager has already restored the previous AudioFragment into that container, so this path stacks a second one on top. My plan is for the lazy property to first look up `findFragmentById` on the container and reuse any AudioFragment it finds. It only creates one when nothing is there. The add is then guarded by `isAdded`. The tracker is runtime wiring that is not saved with the fragment, so I still have to reassign it on the restored instance.

I don't want to reapply `openTab` to the restored fragment. The fragment probably carries its own saved tab, and overwriting it would undo the user's choice. The alternative of skipping the add when savedInstanceState is non-null keys off the bundle instead of off what is actually in the container, so I'd rather check the fragment manager directly. StudyMaterialAudioActivity has the same pattern and gets the same lookup and guard, though there only the tracker is set.

The test routes the app, stubs the audio list endpoint, and binds a real AudioPlayerService. It then sets up the activity with a qrcodeId, calls `recreate()`, idles the main looper, and asserts that exactly one AudioFragment is in the fragment manager.